The share sheet (`ShareSheetContent`) wires up its e-mail field, role chips, invite button and per-share remove button with helper action classes. Those names no longer match the action and content classes the rest of the app now uses. Related screens and singletons, such as the e-mail label in `ComposableSingletons`, have already moved over. The sheet should use the same shared classes so it lines up with the rest of the project. Typing an e-mail, picking a role, sending an invite and removing a share must all keep working exactly as they do now.

Each interactive slot in the sheet caches its callback in the composer. It reads `composer.M()`, compares the result against the `m0.l_2.a` empty sentinel, and on a miss builds a new object and stores it with `g0`. The role chips also rebuild when `roleKey` changes. Today those objects come from `StateUpdater`, `SelectionAction`, `LabelContent`, `ShareInviteAction` and `RemoveShareAction`. The rest of the code has moved to multi-variant classes that pick their behaviour from a trailing int. `ComposableSingletons` already builds the e-mail label as `DispatchContent(R.string.email, 2)`, so the chip label should become `DispatchContent(labelRes, 2)` with the same variant. The other slots map the same way:
- the e-mail setter becomes `StateSetter(emailInput, 4)`
- the chip click becomes `SetTextState(roleKey, selectedRole, 1)`
- removal becomes `QuizTaskAction`

I am pointing the sheet at these existing classes instead of keeping separate one-off classes. The caching logic and the arguments stay unchanged.

The risky one is the invite. The `SaveHighlightAction` constructor with the `a8.d_2` scope takes its state holders with `fourth` before `third`. So `shares` lands in `fourth` and `messageRes` lands in `third`, and its own comment says `ShareCoroutine` then receives first, second, third, fourth in that order. I need to confirm that order matches what the old invite action passed. I also need to confirm that its repository parameter, now `ApiClient`, accepts `apiClient`. The same care applies to `QuizTaskAction`'s (scope, apiClient, share, pageId, shares) signature. I also need to check that variant numbers 4, 1 and 2 select the setter, chip-select and label behaviour in their classes.

A test should pin down five behaviours:
- Typing updates `emailInput`.
- Tapping a chip sets `selectedRole` to that chip's key and rebuilds the action only when the key changes.
- The chip label shows `labelRes`.
- Invite toggles `sending` and updates `shares` and the message.
- Remove deletes exactly the chosen share from `shares` for the right `pageId`.